When the system recreates the screen, for example on a rotation, while the capacity waiting list is open, the recreated list does not come back as the same child's waiting list. It should reload the same list after recreation, so that users who rotate their phone keep seeing their data.

DynamicListFragment takes its Model (the listPath) as a constructor argument. When Android recreates a fragment it calls the no-argument constructor, so the path cannot survive. The recreated fragment either fails to instantiate or has no path, and the waiting list never asks the server again. The fix follows the fragment contract. The class gets an empty constructor, newInstance puts listPath into an arguments Bundle, and model becomes a getter that rebuilds Model from requireArguments(). The framework saves and restores arguments, so the path survives recreation. Because newInstance keeps its signature, callers probably need no change, though any direct constructor calls still need a look.

The test should drive the real activity. It builds BNetActivity, selects nav_capacity_waiting_list, and waits for "Waiting list rules". It then counts GET requests to /WaitingList/List/101, calls controller.recreate(), and waits for that count to grow. This pins down that the recreated fragment loads the same child's list. Counting beyond the earlier total means the test does not depend on how many loads the first open made.